In the attribute migration window, two boolean fields, `ton8` and `tod2`, record which way a migration goes: toward NDS 8 or toward Deframe 2. Their names are cryptic. A reader has to follow them into the object class handling to learn what they mean, and they sit right beside the similarly named `Isn8` and `Isd2` fields. I want these two flags renamed so their purpose is obvious where they are declared and used. Migration behaviour must stay exactly the same. This is a readability fix only.

The dialog keeps two private booleans, `ton8` and `tod2`. When the selected version is 8, it sets `ton8` true and `tod2` false, then switches the destination label to the MIGRATE_TO_NDS8_TEXT string. For version 2 it does the reverse and uses MIGRATE_TO_DEFRAME2_TEXT. Later, the object class handling reads them. It adds the "Object Class" value only when `ton8 && !tod2`. If the class already exists, it removes the value only when `tod2 && !ton8`. The names say almost nothing about this. They also look a lot like `Isn8` and `Isd2`, which describe the current state rather than the direction of migration, so the two pairs are easy to mix up.

I'm renaming them to `migrateToNds8` and `migrateToDeframe2`, which match the resource keys the same branches already use. I could instead merge them into a single direction enum, since the code always sets them as opposites. But the comments allow for "any other combination" (for example, both false before a version is chosen), and collapsing the flags would change that structure. A pure rename keeps the logic identical. The comment that names the flags must be updated along with them.

Both fields are private, so any remaining references would be in this class only. I still need to search the whole file, beyond the spots I know about, so that none are missed and it compiles. Nothing new needs testing. An existing or manual check should confirm that migrating to version 8 adds the object class value and migrating to version 2 removes it, just as before.